The archive list adapter is hard to follow because many names say nothing or say the wrong thing. The row state code is a single letter, the favorite toggle and several locals carry misspellings, and the "needs download" count actually holds the number of children already downloaded. The two filter arrays and a few short temporaries are similarly unclear. Please give these clear, accurate names and drop the redundant temporaries so the file reads plainly. The app's behaviour, and the adapter's public constructor signature, should stay exactly as they are.

The adapter tracks each row's state in a ViewHolder field named q. onStateClick switches on it, and onBindViewHolder sets it to 1 for downloading, 2 for a changed thumbnail, 3 for a row that is no longer alive and 4 for unzipping. A comment already has to explain what q means, which tells me the name isn't doing its job. I'll rename it stateCode everywhere it's set and in the switch. The comments around it need to follow, so they name the field rather than a letter. The field is package-private, so I still need to check that nothing else in the package reads it. If something does, it has to be renamed too, or the build breaks.

The rest is the same kind of cleanup. favoritAction is misspelled and vague, and all it does is invert the like flag and save it, so toggleFavorite describes it. In the long-click handler, the dialog is held in a local called mode, though it's an ArchiveActionPage; actionPage fits. dFile becomes deletedFile, and the comment that mentions it is updated to match. In clearFile, isColneIGotFile is set to true once any record sharing the file id is still alive, which means the local file has to be kept, so isFileKept. In logFile, x and xfile become file and children. In computeBoundsBackward, c and iv become itemView and thumbnail.

One name is actively misleading. needDownloadCount is the count of non-folder children with File_needDownload equal to false. Those are the ones already downloaded, so it becomes downloadedCount. totleCount becomes totalCount. The displayed text is still "downloaded/total", built from the same two queries.

For the two boolean arrays, display_filters and heart_filters, I'm choosing filterFlags and tabFlags. Only index 0 of the second array is touched here: it gets cleared when entering a folder. The constructor parameters get renamed along with the fields. Java passes arguments by position, so callers don't need to change, and the signature keeps the same types in the same order. In two places a local NumberProgressBar named progress, marked @NonNull, is assigned from tempVh.progress and then used right away. Calling tempVh.progress directly is simpler and behaves the same. I'm not going to add or drop null checks around it in this pass.

I'm deliberately not restructuring any logic. It would be tempting to turn the state codes into an enum or named constants, and the switch even suggests it. But that touches every binding path and the ViewHolder's default of 0, and it risks changing which cases fall through. A pure rename keeps the risk near zero. The explanatory comments about existing behaviour stay valid as long as I only edit the identifiers in them. One comment says the reserved size is never given back "in the shown code", and that phrasing is odd, so I'll trim it.

Nothing about behaviour should move. A test should pin that a row bound as not alive still takes the delete path on click. It should also check that a row present in the download progress map still shows the pause icon, that the folder count text reads downloaded over total for a folder with mixed children, and that toggling favorite flips and persists the like flag. Beyond that, a clean compile, plus a search for the old identifiers to make sure none are left, covers the rest.